The cat idle action spells the script's actor, the random draw and the random-pick helper differently from the cat lick action, which makes the cat actions harder to read side by side. It should use the same local spellings as the lick action, with no change in behaviour.

Today CatIdleAction reads the actor through the `actor` property and casts it to Cat. Each loop it picks a sound with `RandomUtil.pick(Cat.IDLE_SOUNDS)` and queues a delay of 5000 times `RandomSource.DefaultRandom.nextFloat()`. CatLickBackAction is being moved to file-private extensions, `ActorAction.getActor()` and `RandomSource.nextFloat()`. I give the idle action the same pair so both files read alike. I use file-private helpers rather than a shared helper so each action keeps its own spelling and nothing new leaks into other files. I also import RandomUtil under a local alias, RandomChoice, which reads better at the call site.

Both helpers only forward: `getActor()` returns `actor`, and `nextFloat()` returns `DefaultRandom.nextFloat()`. So the sound choice, the delay range and the SIT pose queued in onStart stay the same. I still need to check that `RandomSource.nextFloat()` resolves on RandomSource the way the lick file expects. A test should pin down that each loop plays one of Cat.IDLE_SOUNDS and then waits between 0 and 5000 ms.